The snackbar helper we call everywhere is named as if it only caps the message's line count, but callers rely on it to display the snackbar too. One screen even imports it under a different alias to make that clear. I want a name that says it shows the snackbar, used consistently everywhere.

Across the screens, each caller builds a LENGTH_LONG snackbar and hands it to limitSnackbarLines, either as the extension from app.activityevents or as ViewUtils.limitSnackbarLines. None of them call show() themselves, so the helper probably both caps the text and displays it. The SnackbarPresenter doc comment says it caps the text at six lines. The name describes only the capping, which is misleading. PersonalInformationFragment imports it under the alias showSnackbar, which shows that readers already find the name confusing.

I could split the helper so it only limits lines and have every caller add an explicit show(). That means more churn, and a caller that forgets the extra call would silently show nothing. So I will rename the helper to showLimitedLines, in both the extension and the ViewUtils variant. I will update every import and call site, drop the alias, and fix the presenter's comment. Behaviour should stay the same. A test should check that a single call still displays the snackbar with the capped line count.